Tests in the account coordinator and account API suites tear down the core graph while shell-side coroutines may still be running. The event collector runs in a stray scope nothing cancels, so work can touch a closed core, leak across tests, or fail randomly. In-flight shell work needs to finish before the core is closed at teardown.

In the coordinator test, setup launches a collector of coordinator.accountEvents in a fresh CoroutineScope(Dispatchers.Default). Nothing ever cancels it. tearDown only calls graph.close(). So the collector, and anything the coordinator started on graph.scope, can keep running after the core is gone and can race with the next test. ProtonAccountApiTest has the same bare graph.close() teardown. The fix is to run that collector on graph.scope so it belongs to the same lifetime as the rest of the shell's work. Then in tearDown I cancel and join that scope's Job inside runBlocking before calling graph.close(). Cancelling alone would not be enough. join is what guarantees nothing is still running when the core shuts down.

I rely on graph.scope carrying a Job, and the non-null assertion would fail loudly if it did not. That is worth confirming. The CoroutineScope import becomes unused, and Job and cancelAndJoin need importing. ProtonAccountApiTest needs the same teardown change. A useful check is that repeated test runs no longer hit work arriving after close.